The StudentAdapter view holders look up their views through `R.ViewIds`, which is not how the project's generated resource class exposes view ids. The adapter should resolve its footer and item views through the standard `R.id` ids so it compiles and binds rows like the other adapters.

At present `FootHolder` and `ItemHolder` call `findViewById` with `R.ViewIds.tv_foot`, `R.ViewIds.rl_info`, `R.ViewIds.rl_letter`, `R.ViewIds.tv_stu_name`, `R.ViewIds.tv_stu_no` and `R.ViewIds.tv_letter`. It is unclear where `ViewIds` comes from. Android's generated resource class puts view ids under the nested `id` class, so these references probably do not resolve. The same form appears in many other adapters and activities, and in `CommonPopWindow`, which even imports `R.ViewIds`. This adapter is part of that same cleanup.

The fix is to point each lookup at the matching `R.id` name and keep the names the same. Nothing else in the holders changes. I should still check that the layouts define each id so that the lookups don't return null. Two of the adapters that inherit from `BaseAdapter`, and the `StringUtils` call, are being renamed at the same time. A build that compiles, plus a list render that shows the letter header and the footer, would confirm the change.